The static field that holds the screen currently on display is called `timing`, and the field that holds the running engine instance is called `scene`. Both names mislead: `timing` suggests a clock rather than the active screen, and `scene` suggests a screen rather than the object that drives ticks. The tests read these fields constantly, asking which screen is showing or advancing frames, so the names make the tests hard to follow. I want both fields to carry names that say what they hold, with game behaviour and every test assertion left exactly as it is.

This test class, like its siblings, leans on two static fields. It reads `Engine.timing` to learn which screen is active: it checks the screen's class against rooms like `TutorialScene`, `GameScene`, `PuzzleScene2` and `MenuScreen`, and it reaches through it to `rootSprite.getBoundsRect(...)` to find the lock, the box and drop targets. Through the shared `GameRun` helpers it also uses `Game.scene`, whose `tick()` advances a frame. `arrive()` returns `Engine.timing` as a `WidgetScreen`, so that field clearly holds the current screen. `Game.scene` is the object that ticks, not a scene.

The problem is only naming. A line like `assertTrue(Engine.timing instanceof MenuScreen)` reads as a question about a timer, which is confusing in a suite whose whole job is to say which screen the player lands on. I will call the screen field `screen` and the ticking instance `engine`. Then `Engine.screen instanceof GameScene` and `Game.engine.tick()` say what they mean.

I could keep the old fields and add well-named accessors or aliases beside them. But that leaves two names for one thing, and a later reader would have to work out whether they can ever differ. The tests are the heaviest readers of these fields and they live in this same project. A clean rename keeps one name per concept, and the compiler catches every place I miss.

Nothing about behaviour should move. Each assertion keeps its expected class, and the `stateCounter`, `stateA` and `scoreD` checks stay as they are. The rectangles come from the same sprite slots as before, such as slot 0 of layer 1 for the lock and slot 7 for the box. One subtlety is that the lock and box rectangles are captured before a transition and reused afterwards, as in the `GameScreen2` sequence that clicks `box` again after `winMiniGame(32)`. That works today because the rectangle is a plain int array copied out at read time, and a rename doesn't change that. The startup wait in `GameRun` still polls until the screen field is non-null and no longer `loading`, up to 200 tries of 50 ms. It just reads the new name.

The change must land across the whole project at once, or nothing compiles. That means the declarations in `Engine` and `Game` and every place in the game code that assigns or reads them, which I still need to walk through. It also means the `GameRun` helpers (`start`, `frames`, the timed frame helper that rewinds `lastMillis`, `arrive`, `clickSprite`) and the other test classes: `EndingTest`, `MiniGameTest`, `FirstRoomsTest`. In `MiniGameTest` there is a cast, `(PuzzleScene2) Engine.timing`, and an identity check, `Engine.timing == game`, that need the same treatment. I should also search comments and strings for the old words. A message like "the way up is shut before stateA 20" is fine, but any doc that says "timing" for the screen should be updated.

No new test is needed. The suite is the check: it must compile against the new names and each test must pass as it did before. If any test changes outcome, the rename touched something it shouldn't have, such as a local variable or another class's field that shares one of the old names. So I will rename by symbol rather than by text.